The provider fields and parameters in the HomeViewModel factory have names that don't match the types they carry. appPrefsProvider supplies a DevelopmentPreference, userPrefsProvider supplies an AuthPreference, and sessionPrefsProvider supplies an AppPreference. Right now only a comment explains the mismatch. Anyone reading or editing the factory can easily pass the wrong dependency or misread what the view model gets. The names should follow the types throughout the factory, so the mapping can be read without a note. Argument order, public shape and runtime behaviour must not change.

The factory holds five providers and builds a HomeViewModel from them. The first three are named appPrefsProvider, userPrefsProvider and sessionPrefsProvider, and their types are DevelopmentPreference, AuthPreference and AppPreference. None of the three names matches its type. The worst case is appPrefsProvider, because AppPreference exists as its own type and is held by a field called sessionPrefsProvider. A Javadoc block on the first field explains the mix-up, which shows the names already needed a note. The same names appear again in the constructor, in create, in get, and as appPrefs, userPrefs and sessionPrefs in newInstance.

The root problem is naming, not logic. Every call passes the providers in the same position, and get() calls each provider once per invocation, in the order newInstance takes its arguments. So the wiring works today. The risk is for the next person who edits it. The comment above newInstance says a new dependency has to be added in the same position in the fields, both constructors and newInstance. When one of those spots reads appPrefs and the type says DevelopmentPreference, an edit can easily go into the wrong slot.

I'll rename each symbol after its type. That gives developmentPreferenceProvider, authPreferenceProvider and appPreferenceProvider for the fields and for the parameters of the constructor and create. In newInstance it gives developmentPreference, authPreference and appPreference. Once the names match the types, the explanatory Javadoc on the first field has no purpose, so I'll delete it rather than rewrite it. I could keep the old names and expand the comment, but that keeps the trap and makes the comment the only safeguard. I could also reorder the parameters so the names fit some other reading, but that changes the signatures and the argument order passed to the HomeViewModel constructor, and this job needs neither. homeTabsUseCaseProvider and styleNoticeUseCaseProvider already match their types, so I'll leave them alone.

Position is the thing to protect. Every rename has to keep each symbol in its current slot. The constructor assignments, the arguments in get(), the forwarding in create and the call to new HomeViewModel should all still have the same types in the same order, DevelopmentPreference, AuthPreference, AppPreference, then the two use cases. The comment in get() about query order and the Javadoc on newInstance stay as they are, since both remain accurate.

The fields are public final, so their names are visible outside the class. Something else in the project could read factory.appPrefsProvider, and I should search for that before renaming. I expect nothing does, because code like this is usually reached only through create and get, but I still have to check. Parameter names are not part of the binary signature, so existing callers of create, newInstance and the constructor keep working. Whether the HomeViewModel constructor's own parameter names already match the new ones is a separate question, and I'll look at it.

Behaviour doesn't change, so an existing build and test run should cover most of this. If I add a test, it should give create distinct mocks for each of the five providers, call get(), and check that HomeViewModel receives each preference in the right constructor slot. It should also check that each provider is queried exactly once per get() call. That test protects the positional mapping, which is what a rename is most likely to break.